QueueDrainSubscriber does not line up with the RxJava types it is meant to work with. Its queue field and constructor use a queue type named PlainQueue, and the file imports none of the types it depends on: Subscriber, QueueDrain, Disposable and the queue interface. So the class does not compile against the library, and operators that extend it cannot pass the library's queues. It should compile against RxJava and take the library's simple plain queue everywhere it currently takes PlainQueue.

Right now the class refers to Subscriber, QueueDrain and Disposable without importing them, and it types its queue as PlainQueue in four places: the `queue` field, the constructor parameter, and the local `q` in both `drainOrOffer` and `tryDrainOrOffer`. The sibling files are being moved onto real RxJava types in the same sweep. MulticastObservable goes to rx.Subscriber, Subscription and Action1, and BlockingObservable to rx.Observable and Func1. This subscriber should end up bound to the io.reactivex 2.x internals in the same way.

The queue type to use is io.reactivex.internal.fuseable.SimplePlainQueue. It is the library's no-throw offer/poll queue, and it is the type QueueDrain-based draining is written against. I also need the imports for Disposable, QueueDrain, QueueDrainHelper (the drain loop probably delegates to it) and org.reactivestreams.Subscriber. I keep the same names and signatures otherwise, so subclasses only need their constructor argument type to match. The fast-path logic in `drainOrOffer` and `tryDrainOrOffer` stays exactly as it is. That includes checking `wip.get() == 0` and then compareAndSet, and the ordering rule that items already queued go out before direct emission.

Subclasses that pass a queue into this constructor still need a look, since any that build a PlainQueue will no longer compile. PaddedCounters and `wip` are unaffected. A test only needs to pin down that an operator built on this class still compiles, and that it emits items in order when values are offered while another drain is running.